When the home screen and a photo's detail screen are both open, a shooting note typed in the detail info sheet can be lost. Home's cover back-fill reads a roll and then writes it back with a new cover. If the note is saved in between, the note is overwritten by the stale copy. A note saved while home is updating that roll's cover must survive, and the cover must still be set.

FilmRollViewModel keeps `rollLocks`, a ConcurrentHashMap of per-roll Mutexes, as an instance field. Home and each screen get their own view model, so each has its own set of locks. Home's cover back-fill (enqueueCoverUpdate) probably takes the roll's lock, reads the stored roll and writes it back with `coverUrl` set. The detail screen's note save takes a different Mutex for the same roll, so nothing keeps the two apart. If the note lands between home's read and write, home writes its stale copy over it. The fix is to make the locks one per roll for the whole app by moving `rollLocks` into the shared companion-level holder next to `backgroundScope` and `downloadSemaphore`. Another option is to re-read inside the cover write and merge fields, but that patches one writer and leaves any other read-modify-write pair exposed. A shared lock covers them all. I still need to check that every roll write path goes through `getLock`.

The test should reproduce the interleaving deterministically. It opens home and a detail for a one-photo roll, types a note (a non-ASCII one is fine) into the info sheet, then takes home's lock directly as the back-fill would. While holding the lock it reads the stored roll, triggers the back press that saves the note, and idles the looper for a while. It then writes the stale roll with the cover and unlocks. The note must end up stored and the roll's `coverUrl` must equal the photo's url. With separate locks, the note would be clobbered.